The config and profile data managers expose their data through getter functions, and several model fields have awkward names. Examples are `enableTvBackground`, `lastDismissAppMillis` and `loading`. Callers across the app read these inconsistently. We want the config exposed as a plain `config` flow property and the selected profile as `selectedProfile`, with clearer field names throughout, so call sites read naturally and stay consistent. Behaviour should not change.

Each of the four login calls (`login`, `getSidByQr`, `getUserBySid`, `fireLogin`) reads the config once with `appConfigDataManager.getConfig().first()`. It then builds the URL from `apiBaseUrl` and `apiKey`. If the config is null, no request is made, and the `!!` on the body fails. The data manager now exposes `config` as a property, so each call site must switch to `appConfigDataManager.config.first()`. Only the accessor changes. The single-read `first()` semantics, the null handling and the URL shapes stay exactly as they are. That includes `fireLogin` sending the id again as pr when pr is null.

I could leave a `getConfig()` shim on the manager to keep this file untouched. But the same rename runs through `ExploreService`, `TaskViewModel`, `AppConfigViewModel` and `VideoPlayerViewModel`, along with the profile accessor and the model field renames. A shim would leave two ways to reach the same data. Other callers probably still need a check so none reference the old getter. A test should pin down that `login` with a stored config hits `{apiBaseUrl}/api/v1/get/login/{apiKey}`. It should also check that `fireLogin(7, null)` still sends pr=7.